When a user places one of our widgets on the home screen, the launcher sends a configure request that our design screen does not understand. The screen only reads our own extras, so it opens with no widget type and a zero system id. Placing a widget should open its design, and saving should style that home-screen widget.

Today WidgetDesignActivity builds the view model from three of our private extras: "_widget_id", "_widget_serial_id" and "_system_widget_id". A launcher's configure intent carries only AppWidgetManager.EXTRA_APPWIDGET_ID. So the widget id comes back null and the system id falls back to 0. The screen then has nothing to design, and saving cannot reach the placed widget. I will read EXTRA_APPWIDGET_ID first and fall back to "_system_widget_id". When "_widget_id" is missing, I will derive it from the bound provider. AppWidgetCenter gets a helper for this. It looks up the AppWidgetProviderInfo and strips "$Provider" from the provider class name. It returns null if nothing is bound to the id. I prefer this to a per-provider lookup table because providers are already nested classes of the widget. A fresh serial id is still generated when none is passed.

updateAppWidget has the same blind spot. When no item is stored for the serial id, it now defaults to the provider-derived widget id instead of null. Tests should resolve an ACTION_APPWIDGET_CONFIGURE intent to this activity with id 5 bound. They should then save a style and check both the returned serial id and the rendered clock format. A stored favourite should still update its bound widget after the items are cleared. The manifest intent filter probably needs a look too.